When a chart is inserted from a block of cells, each series gets its name, values and categories. Where these came from on the sheet is kept in a way that does not stay correct when the sheet is later renamed, so the chart's series references go stale. A series should keep the reference it was read from, for example Sales!$A$1:$A$3, and that reference should follow a renamed sheet.

Today the chart insertion in SheetModel fetches the sheet name once with document.getSheetName. For each data column it reads the name cell through getCellTexts, the numbers through getCellNumbers and the category column through getCellTexts. It then calls setNameSource, setValuesSource and setCategoriesSource with that name and the range. This bookkeeping is repeated inline, so a sheet rename cannot reach it. The rename path in Quicksheet needs one place that knows how series references are formed, so it can rewrite them. That place is a ChartSeriesController. Quicksheet builds it over the workbook and calls updateSeriesReferences on every sheet's charts before renameSheet, while the old name can still be read. I am routing insertion through the same controller, using applySeriesName, applyValues and applyChartData, so that the way references are written and the way they are later rewritten live together. Building a second copy of the reference logic in SheetModel would let the two drift apart.

The checks around this stay the same. Columns with no numbers are skipped. The name row applies only when the top row has no numbers and the range is taller than one row. Categories come from the first column, starting at dataTop. The chart insert test should assert that the series' values reference reads Sales!$A$1:$A$3. A rename case also still needs a look.